In AccountBalanceHelper, getMcwStore and getTransferError use meaningless local names (strT for the value from x0_2.t(), and z for the balance-sufficiency flag). Readers have to trace every assignment to understand what these hold. Please rename them to say what they mean, with no change in behaviour, so the transfer validation logic is easier to review and maintain.

In getMcwStore, the value returned by x0_2.t() is held in strT. If it is non-empty, it is passed to the PreferenceStore constructor. The Javadoc and usage suggest it identifies the current user, so I'll call it userId. What x0_2.t() really returns is unclear from its name. "Probably a user identifier" is my inference, and I should check that it holds. In getTransferError, z starts true. It becomes false when the parsed balance is below the amount, when parsing throws, or when either enclosing branch is skipped. A false value makes the method return 5. Naming it hasEnoughBalance states that directly.

Restructuring the nested conditions into early returns is tempting, but that would risk changing which error code wins in each path. This task is a pure rename. Every assignment and the final check have to be renamed together so no reference to z is left behind. Both variables are locals, so no other file is affected. Existing tests of getTransferError's return codes (1, 5, and the later multiple-of-20 check) should pass unchanged. That is the thing to confirm.